Pressing Enter right after typing in a transform-table cell starts the drawing from the table's old values. The edit being typed should count without first clicking elsewhere. Separately, each fractal point should be drawn as a single exact pixel.

The key listener calls startClick() when the key code is 10 (Enter) or 0. If tblTransformValues is still editing at that moment, the typed text probably still sits in the cell editor and has not reached the table model. Then startClick reads the stale value, and the error check and the drawing disagree with what the user sees. Before calling startClick I stop editing through getCellEditor().stopCellEditing(), guarded by isEditing(), so the model holds the typed value. The guard matters because getCellEditor() is null when no edit is active. I could also set the table's terminateEditOnFocusLost property, but that does not help here: pressing Enter does not move focus away from the table.

In the paint loop, fillOval with a size of 1×1 may leave no pixel at all, or a partial one, depending on the renderer. fillRect sets exactly one pixel, so colour counts on the image can be relied on. A test should type a probability, press Enter, and check that the model value, the probability-sum error and the row colours in the drawing all follow the new value.